Screens that call viewModel() fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" unless an owner is explicitly provided, even inside the activity. View models should resolve through the same store-owner lookup the DI code uses, falling back to the hosting activity.

Today NavigationRootKt keeps its own LocalViewModelStoreOwner composition local, whose default throws. viewModel() reads it with composer.j and casts the result to ViewModelStoreOwner. Separately, LocalStoreOwners has localStoreOwner, and currentViewModelStoreOwner falls back to the owner attached to the current view when nothing is provided. Because these are two unrelated locals, an owner provided through one is invisible to the other. The navigation path also never reaches the view fallback. LocalStoreOwners also types the owner as c1_2, a name whose meaning is unclear, instead of ViewModelStoreOwner, which the navigation code already casts to.

I could give the navigation local a non-throwing default. Instead I'll make LocalViewModelStoreOwner the same object as LocalStoreOwners.localStoreOwner and route viewModel() through currentViewModelStoreOwner, so there is one lookup and one fallback. Whether the z0.b0_2 type accepts that local still needs a check. c1_2 becomes ViewModelStoreOwner in the signature, cast and import, and the test's c1_2 import and local type change to match. The test should pin down three things: with no owner provided, the lookup returns the activity; an explicitly provided owner is returned as-is; and ServiceFactory(0).provide() still yields null.